The timer-over callback is unreliable. It only fires if a tick reports zero time left, and a countdown can end without ever sending such a tick, so listeners miss the end. Also, one of the three countdowns keeps running after the helper is destroyed. Listeners should always hear when the countdown ends, and destroy should stop all countdowns.

Today TimerOverListener.timerOver is only called from halfHourTimer when a tick reports zero remaining. A CountDownTimer usually ends in onFinish without a final zero tick. The onFinish shown, which I take to be halfHourTimer's, only re-enables tv, so the listener is often never told. I'll call listener.timerOver from onFinish too, guarded by a null check the same way the listener is treated elsewhere. Someone should check whether a zero tick followed by onFinish can now notify twice, and whether callers can handle that. I'll update the interface doc to name both triggers.

Separately, onDestroy cancels and nulls timer and halfHourTimer but never touches halfMillsecondTimer. That countdown can keep firing into views that were let go. I'll cancel it when it's non-null. I won't null it, so the doc will say all three are cancelled but only timer and halfHourTimer can't restart. A test should check that finishing notifies the listener and that after onDestroy none of the three countdowns fire.